The new-demand screen no longer fits the rest of the app. The demand type it receives now carries the server's own field names (demand name, type brief, activity id, content, demand type id), the publish calls expect the user key ahead of the user id, and recorded voice files should live with the shared voice storage. The screen should show the right title, hint, free-fee state and promotion line, publish with the credentials the server checks, and record, play and upload voice notes from one path. Without this, users cannot post demands.

Today NewDemandActivity reads the demand type through older accessors. getTitle feeds the title bar, getHint the content box hint, getFreeInfo decides whether the price input is replaced by the free-fee text, and getAdText fills the promotion line. The DemandType model now follows the server's names. NewDemandFragment already uses getDemandName, getDemandTypeBrief, getDemandImg and getIsUsed, and ItemSelectClickListener submits getDemandTypeId. So this screen has to move to the same names, or it stops building and ends up showing the wrong fields.

The mapping is mostly direct. The title becomes getDemandName and the hint becomes getDemandTypeBrief. The free-fee flag was "free info is non-empty"; the server marks a free or promoted type by an activity id, so that check becomes getActivtiesId (the odd spelling is what the model exposes). The promotion line keeps its rule that both values must be non-empty, now the activity id and getContent, and the same activity id check still hides inputPriceLayout and shows the fee-free views. One question is whether a type with an activity id but empty content should still go free without a promotion line. I keep the present split, where the free state needs only the id and the promotion line needs both.

For publishing, publishServiceDemand and publishDemand now want the user key as their second argument, followed by the user id, and no longer take the token. I pass LoginPreferences.loadUserProfile().userKey before userId and drop token. Everything after that stays in the same order: demandTypeId, content, voiceLength, fee, the placeholder address strings, coordinates, serviceId for the service variant, and the DemandReleaseCallback. That callback now parses demand.demand_id and needs run number "1" before it opens MainActivity, so a wrong argument order would only show up as a failed submit. I still need to check the ServerApi signatures for both methods to confirm they match.

The voice path should come from the voice module, not the general file helper. createVoicePath will call VoiceManager.getInstance and then VoiceManager.getRecorderPath, and will still store the result on activity.voicePath, so the recorder, playback and upload keep sharing one file. The new storage helper falls back from external to internal storage and can return null, so getRecorderPath may yield null on a device with neither. The playback code catches IOException around prepare, but a null path probably needs a look in the recorder start as well.

There are smaller renames too. The log tag field on the activity is now activityName, so the three IOException handlers read that instead of tag. After recording stops, onRecordStopped posts a runnable with a zero delay. The runnable classes have been renamed: DemandStatusRunnable now calls stopRecorder, and its comment says DemandStatusRetryRunnable has the same body. So I post DemandStatusRetryRunnable in place of RecordFinishRunnable. I need to confirm that its body really calls stopRecorder, because otherwise the recorder would be left running.

A test should check that the title and hint show the demand name and type brief, and that the promotion line appears only when both the activity id and content are non-empty. It should check that a non-empty activity id alone hides the price input and shows the fee-free text. It should check that both publish calls send the user key before the user id. Finally, after a recording stops, the file at voicePath should exist and give a positive duration.